The sign-in reply model and several other response models mark their JSON keys with an annotation whose name and package (b_2 from e.e.c.b0) say nothing about what it does. Anyone reading or extending these models cannot tell how keys map to fields, and new models would have no clear convention to follow. The models should mark their keys with the Gson serialized-name annotation instead. Every key string and field type must stay as it is, so the sign-in reply (customer id, name, images, quote id and the we_ profile fields) still fills from the same server JSON.

SignInResponseData is a BaseModel with public fields. Each field is tagged with @b_2 and the server key, for example "customerEmail", "quoteId" and the run of we_ keys. Several other models use the same tag: ProductAddToCartResponse, LinkedinUserData, Samples, DeleteAccountData, the order, review and downloads list models. The name b_2 tells a reader nothing about its role. I want every model to use one recognisable annotation for JSON keys, and Gson's SerializedName is the obvious choice. It keeps the key explicit on each field, which is what this class needs.

That need is concrete here. Two fields are named differently from their keys: customerProfileImage reads "profileImage" and customerBannerImage reads "bannerImage". Dropping the annotation and relying on field names would silently break those two. So the swap has to be one to one. I keep every key string exactly as it is and change no field type: customerId stays an int, quoteId stays a String, and the we_ counts, totals and dates stay Strings. Those type mismatches are awkward, but changing them would alter parsing behaviour and is a separate question. The comments on them stay too. In this file only the import and the annotations change.

The same replacement goes into the other models. Some use the fully qualified @e.e.c.b0.b_2 form, so those need a new import. The new sign-up, e-store sign-up and account-info reply models should use SerializedName from the start. I still need to check that the Gson dependency is declared for the module and that no class keeps the old annotation. A test should parse a sample sign-in JSON containing profileImage, bannerImage, quoteId, customerId, isSeller and a few we_ keys. It should assert that each lands in the right field with the right type, especially the two fields whose names differ from their keys.